The invite-sharing code carries a number of misspelled and meaningless names. Examples are "assetBitamp", "InviteMap" for a list, "cotainer", "invatePanel", "addMoreInvate", "vl_linearlayout7", "tmp_ri" and "myEntry". They make the code harder to read and to search. Please give these identifiers clear, correctly spelled names. Nothing about behaviour should change, and every caller must keep compiling.

In InviteParseFromXml, createBitmap takes a parameter called assetBitamp. It is a misspelling, and the value is really an asset path handed to the asset manager's open call. initTemplates fills an ArrayList named InviteMap. The capitalised name and the "Map" suffix both wrongly suggest a type or a map. I'll rename them to assetPath and elements. That matches the elements field InvitePanel already uses for the same result of initTemplates. Both are locals or parameters, so the rename stays inside the file. The parsing loop, attribute indices and return value don't change.

The same cleanup runs through the rest of the invite code. InvitePanel's constructor parameter cotainer becomes container, and vl_linearlayout7 becomes layoutParams. In InviteManager, invatePanel becomes invitePanel, and tmp_ri, tmp_appName and myEntry get plain names. addMoreInvate is not the only non-local rename, since invatePanel is a field, and FriendInviteActivity.onMore must switch to addMoreInvite. I'll search the project for any other callers or reflective uses, such as XML onClick handlers, before finishing. No new test is needed for a pure rename, but a clean build plus a quick check of the recommend row and the "more" list would confirm nothing broke.